The token-update callback still reaches for the view model's listener under its old field name, while the view model's sibling callbacks, such as the notification on/off callback, now read it from `ecommerceView`. Until the token-update callback follows suit it does not line up with the view model, and its results (point counts, server messages, connection errors) may never reach the screen. It should report every outcome to the same listener the other callbacks use, with no change to what is reported or when.

Today `UpdateTokenCallback` reads `this.viewModel.view` in each branch. On a transport failure it passes "Internet Connection Failed" with code -1 to `AccountListener.onPointCount`. When the error body cannot be read or parsed (IOException, JsonSyntaxException, JsonParseException), it calls `ApiListener.showError` with the no_active_connection string and 500. On a parsed result, code 1 takes one branch and anything else, null included, takes the other, and both end in `onPointCount` with the server's message, except that a null code throws before that call. Every branch skips the call when the listener is null. The view model's listener field is now `ecommerceView`, as `NotificationOnOffCallback` shows, so this callback has to read from there as well.

The fix is to point every one of these reads at `viewModel.ecommerceView` and leave the branching, the messages, the codes and the null checks as they are. I could keep a `view` alias or getter on the view model so this file stays put, but that leaves two names for one listener and invites the drift seen elsewhere. `WishlistCallback`, for example, is moving from `presenter.delegate` to `presenter.view` on its own presenter. One field type has to serve as both `AccountListener` and `ApiListener`, and that still needs a check on the view model's declaration. Other callbacks that read this view model's listener need the same sweep, and I will search for remaining `.view` reads on it.

I am not fixing the known gaps here. An empty error body still parses to null without any report, and a null success code still throws at the later code check. A test should build the view model with a listener set in `ecommerceView` and check four things: onFailure yields `onPointCount("Internet Connection Failed", -1)`, code 1 and a non-1 code each forward the server message, an unreadable error body yields `showError` with 500, and a null listener produces no calls and no crash.